AesCipher's string encryption depends on an external codec library's byte encoder. We want the output to be standard Base64 on a single line, using what Android already provides, so the extra dependency can go and the ciphertext string is predictable for whoever decodes it.

Right now AesCipher.encrypt(byte[]) passes the result of encryptBytes through ByteEncoder.encode from the codec.util package and returns that string. That is the only use of the import in this class, so it pulls in a whole third-party codec just to turn bytes into text. Android's own android.util.Base64 does the job, so I am switching to Base64.encodeToString with NO_WRAP. NO_WRAP matters because the default flags insert line breaks, which would corrupt the string once it is placed in a request or compared elsewhere. The ciphertext bytes from encryptBytes do not change, only their text form.

I can't be sure ByteEncoder's output format matched standard Base64. So any decrypt path, server side, or stored values that read this string need a check, and the library dependency can probably be dropped from the build if nothing else uses it. A test should encrypt a known input with a fixed key and IV and assert that the string decodes with Base64.decode back to the encryptBytes output and contains no newline. Because android.util.Base64 is an Android class, that test probably has to run on a device or under Robolectric.